Some local variable names in the map card views do not say what they hold, which makes the binding code harder to read. In MapType3View, `beizhu` holds the date part of the time string and `gspanname` holds the space-separated parts of the group name. In the type 1 and type 2 views, `tv_lianxi` holds the search TextView. These should get names that describe their contents. What each card shows on screen must not change.

In MapType3View the view takes `data.getTime()`, splits it on a space and keeps the first piece in `beizhu`. It then puts `substring(5)` into text1 and `substring(0,4)` into text2, inside a try/catch that only prints the exception. Further down, the group name is split on spaces twice, once for nickName and once for tv_content, and both results go into a local called `gspanname`. The names are unclear and do not describe the values, so anyone reading has to trace the code to learn what they hold. I'm renaming them to `date` and `nameParts`. The names in MapType1View and MapType2View get the same fix, where `tv_lianxi` becomes `tvSearch` to match the `tv_search` id it is bound to.

This is purely a local rename. I'm not touching the logic. That includes the double split, the length<2 check, the ArrayList copy around `Arrays.asList`, and the catch that swallows a short date string. Folding the two splits into one is tempting, but it would turn a rename into a behaviour-adjacent edit, so I'm leaving it out. Each variable is declared and used inside one block, so nothing outside these methods should be affected. The two `nameParts` declarations sit in separate else-blocks, so they do not clash. There is no real new behaviour to test. A render check should confirm that text1/text2, nickName, tv_content and tv_search show the same values as before, for a group name with one word and with several.